Across the app, screens and components get their coroutine scope through an opaque `N()` extension imported from the coroutines package. Its meaning is unclear and it is not the standard lifecycle-bound scope. Billing launches in the VIP box component should run in the owner's lifecycle scope, so that work is tied to the component's lifecycle.

Right now `VipBoxComponent` passes `this.N()` as the scope argument to `BillingHelper.launchBilling` in two places. One sits in the branch before the animation check, and the other is at the end of the class. `N` is imported from `kotlinx.coroutines`, and it is unclear what it resolves to. The same pattern repeats in many components, activities and fragments, where `this.N()` feeds `b1_2.u0(...)` or a direct `.launch`. Since every call site probably expects a lifecycle-aware scope, I want the AndroidX `lifecycleScope` extension, which reads plainly and is cancelled with its owner.

In this file I swap the import for `androidx.lifecycle.lifecycleScope` and use `this.lifecycleScope` at both billing call sites. The callbacks and the `billingJob` assignment stay as they are. `BaseComponent` has to be a `LifecycleOwner` for this to compile, and I still need to check that. Every other file that imports `kotlinx.coroutines.N` needs the same edit. A test should show that `billingJob` is cancelled when the component's lifecycle is destroyed.